The text-styling extensions setStrikethroughText, setTextColorResource and updateText sit in com.selmetec.youla.base.utils.ktx alongside general helpers. They are wanted under com.selmetec.youla.utils.ktx, and every caller across product, messenger, tariff, delivery and vas must keep compiling against the new location.

Right now this screen pulls setStrikethroughText and setTextColorResource from com.selmetec.youla.base.utils.ktx. The same package also supplies getColorCompat, lazyNone, oneOf, setDebounceClickListener and showToast here. Once the text helpers live in com.selmetec.youla.utils.ktx, the old imports no longer resolve. The fix is to repoint only those two imports and leave the others on base.utils.ktx. I am not adding a forwarding alias in the old package, because every caller can be updated in one pass. A single home for each function avoids ambiguous-import errors.

The same edit applies to the other adapters and view holders that import setTextColorResource, and in some of them updateText. I still need to search the project for any remaining references to the old paths, including ones in tests. There is no behaviour to test. A clean compile of every affected module is the real check, plus a quick look that strikethrough and text colours still render on this screen.